In Quadruple's equals method, the local variable for the cast comparison object is named "pairo". The name is misleading, probably a leftover from a pair class. It should get a clear name so the method reads correctly, with no change in behaviour.

The equals method in Quadruple first checks whether the argument is an instance of Quadruple. It then casts it to Quadruple<?, ?, ?, ?> and compares q1 through q4 with equals against the other object's getters. The cast result is stored in a local called "pairo". The name suggests a pair, which is wrong for a four-element tuple and makes the method harder to read. I rename it to "other", the usual name in equals implementations, and update all four getter calls.

This is a rename only. The logic, the instanceof guard and the comparison order stay exactly as they are. The existing behaviour remains unchanged, including that a null q1 in this object would throw on equals. No other code refers to a method-local variable, so nothing else needs to change. Existing equality tests should still pass without modification.